Coroutines started from this import flow, for the front and back selections, obtain their view model scope through a local helper, ViewModelScope.of. The wanted outcome is that they use the standard AndroidX lifecycle viewModelScope, as the other screens are moving to, so that scope handling is the same everywhere.

Today, both import paths in ImportActions launch work through CoroutineLauncher.launch, passing ViewModelScope.of(viewModel) as the scope. One is the camera bitmap path that assigns frontSelection. The other is the file import path that assigns backSelection. The neighbouring files are switching from their own helpers (ViewModelScope.of and ViewModelScopes.scopeOf) to ViewModelKt.getViewModelScope. The Kotlin string, set and math helpers there are also being replaced by the standard library ones. Keeping a private wrapper in this one file would leave two ways to reach the same scope, so I am swapping in the AndroidX accessor and adding its import.

The behaviour around each launch stays as it is. The previous job is cancelled first, and the new Job is stored in frontSelection or backSelection with the same coroutine arguments and the same flag value, 3. Whether the old helpers can be deleted depends on the files not shown here, so that still needs a look. A test should confirm two things: starting a second selection cancels the first, and clearing the view model cancels the running import.